When a notification card is replaced by a new card for the same image URL while the old card's image is marked as loaded but no icon has arrived, the new card copies that flag and never loads the image. The replacement card should load its image.

Right now, when a NotificationCard takes over from an old card with an equal imageUrl, it copies both card.imageLoaded and card.icon. The intent is to skip a second load when the old card already has the image. The flag and the icon can disagree, though. If imageLoaded is true but icon is still null, the new card inherits a true flag with no icon. The comment says the next paint loads the image only while imageLoaded stays false, so that card probably never loads and stays blank.

I am narrowing the carry-over so the flag transfers only when card.imageLoaded is true and card.icon is non-null. I still copy icon as before, since a null icon costs nothing. I am not clearing the flag on the old card, because the fix belongs where state is inherited. A test should replace a card whose imageLoaded is true and icon is null with one for the same URL, and check that a load starts. A fully loaded old card should still pass its icon along with no reload.